On the translation language screen, pressing back shows the "trans_lang_back" interstitial. Once it finishes, the exit dialog should simply close. Today that follow-up goes through a shared dispatcher keyed by a numeric code, which makes it hard to tell what actually happens. The premium prompt opened from the default branch should also call the premium entry point directly, so both paths are easy to read and follow.

In case 9, `NavigationTarget.showInterstitial$default` gets `new TranslationDispatcher(exitDialog, 7)` as its completion callback. Anyone reading the click handler has to open that dispatcher and find which branch the selector 7 runs to learn what happens to the dialog. I want the callback to state its effect right there. I'll replace it with an inline lambda that calls `exitDialog.dismiss()` and returns `kotlin.Unit.INSTANCE`, since the callback slot probably expects a Kotlin function returning Unit. That lets me drop the `TranslationDispatcher` import from this file. I still need to check that branch 7 of the dispatcher only dismisses the dialog. If it also does other work, such as finishing the activity or logging, the lambda has to do the same or the back flow changes.

In the default branch, which handles every caseId not listed, I'll switch `SpeechHelper.showPremium$default` to `SpeechHelper.showPremium` and keep the same arguments, including the trailing 14 and `new ResultCallback(bottomSheetDialog2, 15)`. It is unclear whether `showPremium` accepts that exact argument list, or whether it reads 14 the same way the other method did. I have to confirm its signature before relying on this. A test should pin two things. After a back click the interstitial callback dismisses the exit dialog. An unlisted caseId still opens the premium prompt with the bottom-sheet callback attached.